When images come in several ratio variants such as "1.5x" and "2x", the presenter's ratio map wrongly treats some distinct ratios as the same key, so variants are dropped or misordered. Every distinct ratio should be kept and sorted by its numeric value.

The TreeMap of ratios uses a comparator that strips "x", parses each key as a double, and returns Math.ceil of the difference cast to int. Any gap smaller than 1 rounds badly. Comparing "1.5x" with "2x" gives ceil(-0.5), which is 0, so the map treats them as equal and a later put overwrites the earlier ImageInfo. The reverse comparison gives ceil(0.5), which is 1, so the result also depends on argument order. That breaks the Comparator contract, and TreeMap ordering can become unpredictable. The existing comment even describes the collapse as intended, so I am rewriting it to say that "1.5x" sorts below "2x".

I am using Double.compare on the two parsed values instead of tuning the rounding. It is symmetric, never truncates, and gives a total order. Keys whose numbers really are equal, such as "2x" and "2.0x", still collapse to one entry, which seems acceptable. Parsing is unchanged, so a malformed key still throws as before. A test should put "1x", "1.5x", "2x" and "3x" into the map. It should check that all four survive in ascending order and that compare gives opposite signs when the arguments are swapped.